On the change-Wi-Fi screen, after the user picks a network, a background wait for the device to disconnect finishes. It then closes the "connecting" progress dialog straight from that worker thread, which is not allowed for UI work. Also, if the user leaves the screen while that wait is still running, queued work can still fire afterwards. It can restart the Wi-Fi list search or pop up a "set Wi-Fi failed" result on a dead activity. The dialog should close reliably, and nothing should run once the screen is gone.

Right now the WaitWifiDisconnect thread loops until the Wi-Fi drops or it times out. It then marks the matching BSSID item as connected and triggers SEARCHBEGIN, and on failure it posts showConfigWifiResults(set_wifi_failed) to the handler. After all that it calls hideProgressCircle() directly on the worker thread, on both the success and timeout paths. Touching a dialog off the main thread is wrong and can crash. Also, onDestroy only hides the progress circle and does nothing about messages already queued on handler. So SEARCHBEGIN can still call startGetDeviceWifiList(), and the failure runnable can still try to show a dialog after the window is gone.

For the dialog, I'll post hideProgressCircle() to the handler instead of calling it inline. I'll post it before the list reload and the failure message are queued, so the dialog closes first on both paths. The handler runs these in the order they were posted, so the close runs ahead of the reload and the failure result. I could wrap each call in runOnUiThread, but posting through the same handler keeps that ordering with the other messages.

For teardown, I'll add an mDestroyed flag that onDestroy sets, and call handler.removeCallbacksAndMessages(null) there. Clearing the queue alone isn't enough, because the worker thread can still post after onDestroy. So the SEARCHBEGIN case and the failure runnable also check the flag before doing anything. The posted hide is left unguarded; it probably behaves fine when no dialog is open, but that still needs a look. A test should destroy the activity while the disconnect wait is running and confirm that no list search starts and no result dialog appears. Another should confirm the progress dialog is dismissed on the main thread on both the success and timeout paths.